The default fullscreen video end-card binding no longer matches the names the rest of the end-card code now uses. It still refers to the included cards as first, second and third video cards, and to the thumbnail view as videoThumbnail. It also reads the article's thumbnail and title as plain fields, where the article now exposes them through accessors. Because of this the fullscreen layout fails to build against its binding class. It should compile again and behave as before: bind the article's title, duration and thumbnail, and keep the three included cards in step with the parent.

Right now the default fullscreen binding does three things. In executeBindings it takes the article from the model and reads thumbnailImage and title as direct fields, along with getDurationVisibility() and getFormattedDuration(). It puts the formatted duration and its visibility on titleText, the title on subtitleText, and the thumbnail on videoThumbnail. Across executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner it forwards to three included bindings named firstVideoCard, secondVideoCard and thirdVideoCard. The landscape fullscreen variant uses nextVideoCard, playNowCard and cancelCard for its included cards, thumbnail for the image, and getThumbnailImage() and getTitle() on the article. That tells me the shared fullscreen binding type now declares those names. This class is the one that has drifted.

I will not add aliases or keep the old names on the shared binding type. Instead I rename the references here so both fullscreen variants use the same identifiers, and I read the article through its getters. I keep the order of the cards: first maps to nextVideoCard, second to playNowCard, third to cancelCard. The other callers are hasPendingBindings, invalidateAll and setLifecycleOwner, and each must follow the same mapping. Otherwise a card could miss a lifecycle owner, or never get invalidated while the others do.

Nothing else in the binding logic should change. If the model or article is null, the texts and thumbnail are still cleared and the duration view stays at visibility 0, as the existing comment says. invalidateAll still sets dirtyFlags to 16 before forwarding to the cards and calling requestRebind. In executeBindings the included cards still run at the end. Other end-card bindings, such as the sw600dp and plain land ones, are being adjusted at the same time and head toward firstVideoCard and secondVideoCard. Those classes belong to a different binding type, so they do not decide the names here. I still need to check that each layout XML's include ids match the field names its binding class expects.

A test should inflate the fullscreen layout with a model that has an article and check a few things. The title should land in subtitleText, and the formatted duration and visibility in titleText. The thumbnail adapter should get the article's thumbnail. It should also check the null-article case, and that a pending binding on any of the three included cards makes hasPendingBindings return true. Setting a lifecycle owner should reach all three cards.